The cart screen's tests do not cover a multi-pocket cart whose first pocket becomes empty. If the only dish in pocket 1 is reduced to nothing, the dishes in pocket 2 should move up to become pocket 1 and be saved together in one unpaid save when the user leaves the screen. Without a test, a regression could drop, split or misnumber those lines.

The existing tests in SpecialFoodActivityTest already load a cart from the SHOP_CART answer, act on rows and check the badge and price. None of them has a cart spread over more than one pocket where the first pocket empties. That is where renumbering can go wrong: the remaining lines might keep pocket "2", be sent as separate requests, or vanish with the emptied pocket. Since the screen code is probably already expected to handle this, I want a test that pins it down rather than a code change. I will build the scenario with the existing helpers (line, dish, open, waitFor, settle, row, leave, forms) so it reads like its neighbours.

The cart has noodles in pocket 1 and the iced tea and dumplings in pocket 2, each dish at one unit. After waiting for the single SHOP_CART request and settling, I tap iv_reduce on the noodles row and leave the screen. The test then checks that exactly one SAVE_CART request is sent, that its is_pay is "0", and that cart_info lists s2 and s3 in that order, each with count "1", an empty attr_id and pocket "1". Comparing the whole JSON string fixes the order, the field set and the renumbering all at once.